When a part's description contains a double quote, such as an inch mark in "Plug 1/2" thread", the BOM's CSV export should still produce a valid cell. Quotes inside a field must be doubled and the field wrapped in quotes, so that spreadsheets read it as one value.

The only change is a new test in DialogBOMSettingsTest, so the behaviour I pin down is what dialog.getCSVText(',') returns when a description contains a literal quote. I still need to check how getCSVText builds each cell. If it wraps fields in quotes without escaping embedded ones, a value like Plug 1/2" thread closes the field early and breaks the row. The expected output, following the usual CSV convention, is "Plug 1/2"" thread".

For the test, I dispose the dialog that setup opened. Then, on the EDT, I set the description of the first part returned by ofType(7) using setDataWithKey. I reopen the dialog through the Tools > Show BOM menu so the BOM is built again from the changed data, and read the CSV on the EDT. A containment assertion that prints the whole CSV on failure is enough. It should not depend on column order or on the other parts in the bill.